When the proxy's SQL fails, for example against a table that does not exist or has been dropped, the caller does not learn why. The update, create, query-by-id and batch query endpoints answer with an error whose message carries none of the database's wording. A batch query served from the sync record cache also loses the message. Callers need the database's own error text, such as the missing table's name, in the errMsg of the response so they can diagnose failures. This should hold for every path that runs SQL for these endpoints.

Today `executeInsert`, `executeUpdate` and `queryDataDirector` in the adapt proxy service, and `listByTime` in `SyncObjRecordDao`, are annotated with Lombok's `@SneakyThrows`. That lets a checked `SQLException` from Hutool's `Db` escape without being declared. When it crosses a Spring proxy, such as the `@Repository` proxy around the DAO and probably the service proxy as well, it does not match the proxied method's signature. It then surfaces as an `UndeclaredThrowableException` with no message of its own. The error handler probably reads that empty message, so errMsg ends up saying nothing about "nosuch" or "adapt_order".

The fix is to remove `@SneakyThrows` and wrap each body in a try/catch for `SQLException`. The catch rethrows through `ExecutorException.wrap(e)`, an unchecked exception from our own exception package that keeps the cause's text. I could instead declare `throws SQLException` all the way up, but the interface methods and controller would then have to change too, and a checked exception crossing the proxy still relies on whatever the handler does with it. Catching only `SQLException` leaves other runtime failures on their existing path, which is intended. In `listByTime` the `db.page` call sits inside the try while the page arithmetic stays outside it. An `ArithmeticException` from a zero limit therefore still propagates as it does now, and I will not touch that behaviour here.

The `lombok.SneakyThrows` import goes away in the service and `java.sql.SQLException` plus `ExecutorException` come in. I should check that `ExecutorException.wrap` actually carries the SQL message into the text the handler reports. I should also check that nothing else in these paths still relies on `@SneakyThrows` around `Db` calls. The DAO gets a short comment on why the wrap exists so it is not later reverted.

The test should drive each endpoint into a real database error and assert that errMsg contains the offending table name. That means update against `nosuch`, then create and queryById after dropping `adapt_order`. It also means batch from cache after dropping `sync_obj_record`. The test helpers `create` and `batch` currently unwrap `data(...)`, so `create` needs a `tryCreate` variant that returns the raw response, and `batch` itself should return the raw response, with its existing callers then wrapping with `data` themselves.